The dialogs file for enforcement points has built up clutter that makes it harder to read and produces compiler warnings. A set of private helpers only read or assign MutableState values, and a header comment still describes them. The place-to-point conversion uses null-safe calls on a query that can never be null. The ticket-recognition callback uses a one-letter variable name and spells out a rejection message inline. I want this tidied up without changing behaviour. Every dialog should show and save the same values and messages, and the file should build without those warnings.

In the dialog code, the private pairs such as pointEditorDialogName and setPointEditorDialogName, and likewise for type, road code, road name, notes, fine, points, violation and menu, do nothing except return or assign MutableState.value. The header comment and the KDoc above them describe exactly that. I should search the whole file for callers before deleting them. My expectation is that PointEditorDialog reads and writes its state holders directly and nothing calls these, which is why they show up as unused. If that holds, I can delete them outright and cut the header comment down to its DetailDialog sentence, since the rest of it documents code that will be gone.

The upload dialog section has the same pattern one level deeper. There are overloaded blurSourceValue and messageValue functions, plus extension properties on MutableState<Bitmap?> and MutableState<String> that forward to them. Unlike the editor helpers, these are in use: handleCapturedJpeg writes blurSource.blurSourceValue = null and message.messageValue = it. So removing them means replacing those two writes with plain .value assignments. The order matters. The blur source is cleared before the null check on jpeg, so the preview still disappears when the capture fails, and I keep that ordering exactly. I also rewrite the comment above handleCapturedJpeg so it covers only the handler and the background submission.

In RankedPlace.toPoint the parameter is typed ParsedQuery, not ParsedQuery?. The null-safe forms query?.wantsToll == true, query?.roadCode and query?.roadName are therefore redundant, and the compiler flags them. With a non-null receiver, query?.wantsToll == true gives the same result as query.wantsToll. The toll type is still chosen when the query wants tolls or the place's typeCode starts with "1802". The remaining ?. after roadCode and roadName stays, because those properties are themselves nullable and takeIf can also yield null. The fallbacks to codes.firstOrNull() and the empty string stay as they are. I am not adding a nullable overload, because no caller needs one and the type already guarantees a value.

In TicketDialog, the parse result is named f. I rename it to fields so the validity check reads clearly: OCR text must be non-blank and the parser must return at least one record. The rejection branch currently writes the "不是交警12123违法截图" message as a literal. I switch it to reference the unrecognized message value so the text is defined in one place. I need to confirm that value is in scope inside the onSuccess lambda and holds exactly the same text, or the user would see a different message. The failure branch, "识别失败，不予识别。", stays inline.

Nothing outside this file should depend on these helpers, since all of them are private. Imports such as MutableState or Bitmap may become unused once they are gone, though they are probably still needed by the dialogs themselves. I should check for unused-import warnings after the cleanup.

For tests, toPoint is the piece worth pinning down. A query that wants tolls, and a place whose typeCode starts with "1802", should each give BANNED_TOLL. Otherwise the type should be OTHER. A query road code that appears in codes should be used, a missing one should fall back to the first code and then to empty, and roadName should be kept only when it occurs in the place's name plus address. For TicketDialog, blank OCR or zero records should still set the same rejection text.